The mesh-building lifecycle methods on the geometry and topology helpers have confusing names. Today `truncate` actually reserves capacity, `clearCoords` actually finalizes the build, and `update` closes a topology build. Callers such as the line mesh builder read as if they do the opposite of what they do. The names should describe what each step does, so the build/finish/release sequence is obvious and misuse is less likely.

In the line mesh class, `resize(numCells)` calls `geometry.truncate(numCells)` before `topology.allocate`. Judging from `NodeIndexMap2`, that call only sets up a fresh `HashMap` and key sized for `nodeCount`, so it reserves space rather than cutting anything. `reset()` calls `geometry.clearCoords()`, which in the deduplicating geometry copies the unique points into the real vertex store. It then passes `geometry.getSize()` to `topology.update`. `clear()` tears both down with `topology.clear()` and `geometry.clear()`. The geometry base class is being renamed to `truncate`→`reserve`, `clearCoords`→`finish`, and the clear call→`release`, and the topology is getting matching `reset`/`endBuild`. So this class has to switch to the new names, and it keeps the same call order in every method.

The order matters most in `reset()`. `finish()` has to run before `endBuild` reads `getSize()`, because with the deduplicating geometry the size is probably only final after `finish`. Other callers, such as the surface extractor's cast to `VertexGeometry`, also need the rename. A test should build a small line mesh with repeated points and check that the topology's node count after `reset()` equals the deduplicated vertex count, and that `clear()` leaves `cellIndices` null.